When the local store has no recent feed tags, the feed tag cache read never completes. The lookup returns null and nothing is delivered, so anyone subscribed waits forever. The read should always succeed, giving an empty list when nothing is stored.

Right now FeedTagCacheSubscriber looks up the recent feed tags under the key built by AppUtils.joinWithUnderscore("feed_tag", "recent"). It calls subscriber.onSuccess only when the list is non-null. A null result falls through without any signal, and a Single that never emits leaves downstream consumers hanging. The class comment even describes this as intended ("skipped, not passed on"), but for a Single that amounts to a stall, not a skip. I could emit an error, but a cache miss on first launch is normal and not a failure. Callers probably just want to render nothing. So I'll emit an empty list on the null branch and keep the non-null path exactly as it is.

This needs a java.util.ArrayList import, and the class comment must say that null becomes an empty list. A test should stub the store to return null and assert that the Single succeeds with an empty list. It should also confirm that a non-null stored list is passed through unchanged.